The playback-finished handler no longer builds. The main activity's repeat-counting fields, limit fields and button colour fields have been given new names, and the analytics tracker field now has a readable type. This runnable still uses the old names, so compilation fails. The sibling finished-runnable and the count and stop click listeners have the same problem. I want this handler to compile against the activity as it is now, with no change in behaviour: when playback passes the repeat limit, it still shows the ad, logs the event and resets the counters, limits, buttons and texts exactly as before.

Right now the runnable checks whether currentCount is greater than activeTotal. If it is, it shows the interstitial, builds an analytics event and sends it through a tracker typed as com.google.android.gms.analytics.j, and then resets the screen. The reset sets loopCount to 1 and loopIndex to 0. It re-enables repeat buttons 1 to 3, gives button 1 activeColor and buttons 2 to 4 inactiveColor, and clears strike-through on buttons 1 to 3. It then puts activeTotal and activeTotalAlt back to baseTotal and baseTotalAlt, nulls mainPlayer, hides the total counts, and sets loopStartCount and currentCount back to 1 and nextMode to 1. None of those field names exist on the activity any more, so every one of these references breaks the build.

This is a rename only, and I'll keep the logic exactly as it is. The names are matched by role, the same way the other callers are being updated. The counter compared against the limit becomes endRepeat, and the limit becomes repeatLimit. The base limits become regularLimit and regularTimeLimit, and the secondary limit being restored becomes stopTimeLimit. The two colours become maroonColor for the highlighted button and tealColor for the rest. The tracker's type becomes Tracker. The event builder class e and its b and a calls are left as they are. InnerPlaybackFinishedRunnable has almost the same body, and I want the two to stay in step. Matching its new names is the best check that my mapping is right.

One detail needs care. Both loopCount and loopStartCount map to startRepeat, so the reset now assigns startRepeat = 1 in two places. Both assignments write the same value, so that is harmless. I won't merge them, to keep the structure close to the sibling runnable. loopIndex becomes stopRepeat, which is still set to 0. The finishing condition stays a strict greater-than, so finishing still needs the counter past the limit. Making it greater-or-equal would end playback one repeat early. The comment about falling back to baseTotal and baseTotalAlt will now mention names that no longer exist. It is probably worth updating, but it doesn't affect the build.

The rest of the update goes beyond this runnable. The sibling finished-runnable and the first, second and stop click listeners all need the same renames. Other files that still use the old activity fields need a look too, because any one that is missed keeps the build broken. The activity class itself holds the new declarations. I should check that endRepeat, repeatLimit, startRepeat, stopRepeat, regularLimit, regularTimeLimit, stopTimeLimit and the two colour fields are all declared there and reachable from this package.

A test first needs a clean build. After that, it should pin down the reset state after playback finishes. It should start with endRepeat set one above repeatLimit. After the runnable runs, the test should check that endRepeat and startRepeat are 1 and stopRepeat is 0. It should also check that repeatLimit equals regularLimit and stopTimeLimit equals regularTimeLimit, that mainPlayer is null, and that button 1 carries maroonColor while buttons 2 to 4 carry tealColor. A second case should set endRepeat equal to repeatLimit and confirm that no reset happens.